The payment menu window calls into the bridge helper class `r1` to start the background "COL_EFACTURE.HTTP_REQ" request and to poll for its completion. The name `r1` says nothing about what the class does, so every reader has to look it up before they can follow the start-then-wait flow. Other windows that use the same helper are also moving to descriptive bridge names. This file should refer to that thread helper by a meaningful name too, so the window reads consistently with the rest of the project. Behaviour must not change.

In this window the file imports `app.bridge.r1` and uses it in two places. Each place calls `r1.a` with a context, 0, the name "COL_EFACTURE.HTTP_REQ" and an argument array. In the first place the array holds 12 and the trimmed session-plus-query string. In the second it holds 13 and `requete`. Each call is followed by a loop that keeps calling `r1.a(context)` while the result `opDiff(-1)`, pausing with -10 or -100 between checks. So `r1` is the thread start-and-poll helper. Its meaningless name is the only problem here, and it spreads into every window that launches a background request.

The project is renaming this helper to `ThreadShortcuts`, and the other windows are switching their imports and calls to it. I will do the same here. I will replace the import and keep the overloads as `a`, since that method name belongs to the helper class itself and is probably shared by the other call sites. I considered adding a local wrapper or an alias import, but that would leave two names for one thing. It would also drift from the other windows that reference `ThreadShortcuts` directly. Every argument stays the same: the compacted context strings, the request name, the codes 12 and 13, the payloads, and the pause values. The loop conditions also keep their exact form, including the redundant `== true` comparison, so nothing changes in timing or control flow.

The remaining bridge imports in this file (`RowFunctions`, `StringShortcuts`, `RuntimeShortcuts`, `WindowShortcuts`) are already descriptive, so they stay. I still need to confirm that no other reference to `r1` remains anywhere in this class, because a stray one would break compilation once the old class is gone. For testing, a compile check is the main safeguard. Beyond that, a test could assert that both payment flows still start the request with codes 12 and 13 and block until the poll returns -1.